When a calendar event is opened, errors thrown while building the event or sending it to the webapp disappear silently, so nothing opens and nobody can tell why. Separately, creating an order from an event with an unresolved contract logs an error but then goes on to create the order anyway. Failures should be logged, and order creation should stop when the contract cannot be resolved.

In CalendarWebappContext, both the economics path (conid == -1) and the security-contract path call service.buildEvent(...).thenAccept(...) and then drop the future they get back. If buildEvent completes exceptionally, or sendEconomicsEvent or sendEvent throws inside thenAccept, the exception is captured in that future and nothing ever observes it. I'm chaining whenComplete(FutureUtils::logFailure) onto the end of each chain. This catches failures from both the build stage and the send stage. The other choice, wrapping the send lambdas in try/catch, would miss failures in buildEvent itself. I still need to check that FutureUtils.logFailure has the (result, throwable) signature that whenComplete expects. In the second path the header contract field is still set right away, which is fine.

In the order-creation method, the Contract2.isUnresolved branch logs "ec can't be resolved" and then falls through into the hotkey selection and order logic with a bad contract. Adding a return there makes the log line mean what it says. A test should check that no order action runs for an unresolved contract, and that a failed buildEvent future gets logged.